The notice screen's one-shot pre-draw listeners on the tab group and the message image never come off once the views are in a window. They keep running on every draw and re-measure each time. They should run once and then detach, so layout stays stable and the screen's tests behave.

In CommunityNoticeActivity, I grab `radioGroup.getViewTreeObserver()` into `vto` (and `image_message_one`'s into `vto1`), add a pre-draw listener, and inside it call `vto.removeOnPreDrawListener(this)` guarded by `vto.isAlive()`. The observer captured here is probably the one from before the view is attached. After attachment it is dead, so `isAlive()` is false and the removal is silently skipped. The listener stays on the live observer and fires on every frame, re-reading `getMeasuredHeight()`/`getMeasuredWidth()` each time.

The fix is to ask the view for its current observer at callback time, checking `radioGroup.getViewTreeObserver().isAlive()` and removing from that, and to do the same for `image_message_one`. I keep the alive check so removal never throws on a dead observer. Checking the captured `vto` instead of the view's current observer is what goes wrong today, so that route is out. I'm also adding a comment explaining why the captured `vto` can't be used. A test should open the screen, let it draw more than once, and confirm each listener runs only once; the new audit tests also drive this activity.